When the chapter screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the chapter, exam and model-exam fragments that the system has already restored. The screen should keep using those restored fragments instead of stacking duplicate copies or showing and hiding the wrong ones.

In onCreate the activity reads its intent extras, sets the toolbar title, grabs the support fragment manager, binds click listeners and always calls showLeftFragment. The fields leftFragment, rightFragment and thirdFragment are probably only set when a tab is first shown. After recreation the FragmentManager has already re-attached the old instances, but those fields start out null, so the show logic probably adds fresh copies on top and can no longer hide the old ones. That leaves overlapping or unreachable fragments.

Fragment tags with findFragmentByTag would also work, but that means changing every add call, which is more code to touch. So when savedInstanceState is non-null I walk fragmentManager.getFragments() and reassign each field by instanceof against ChapterLeftFragment, ExamRightFragment and ModelExamFragment, and I do it before showLeftFragment runs. Any type with no restored instance keeps its null field and gets created lazily as it does now. A test should recreate the activity and check that each fragment type exists only once and that tab switching still hides the others.